The wrapper class for the gradient's draw scope has the opaque name ft0, which tells readers nothing about its job. It should get a descriptive name everywhere it appears, including the GradientDrawer doc comment, so the drawing path is easier to read and maintain. Behaviour must not change.

GradientDrawer builds an AnimationFunction for the draw case and returns a Callback1. That callback casts its argument to Compose's DrawScope and wraps it in ft0 before handing it on. AnimationFunction casts the argument back to ft0, reads the packed size through getDrawSize, and fills the background through the companion's fillRect. The class's own doc already says what it is: the DrawScope the gradient case draws in. Only the name is opaque. Naming it GradientDrawScope matches that description and how it is used.

I am renaming it rather than passing the DrawScope straight through. AnimationFunction's draw code depends on this wrapper's method shapes: the packed getDrawSize and the static fillRect that takes the mask argument. So a pure rename keeps the risk low. The callers to update are the class and its fillRect signature, the cast and the fillRect call in AnimationFunction, the wrap in GradientDrawer, and its doc comment. I should also search the rest of the project for any other reference to ft0. A test should check that the gradient drawer still paints the same frame as before.